The third loaded-entities screen (misc, hanging and vehicle entities) keeps listing entity names after those entities are no longer loaded. Once a name appears in one of its columns, it stays there with its last count until the screen is closed. It should show only what is loaded right now. This screen must also move with the rest of the mod to the current game version and the new settings layout. That means the sort-style toggle still persists, the title text is visible, and the debug-entities key still closes the screen.

Right now `method_25420` rebuilds the counts on every frame. It loops over `field_22787.field_1687.method_18112()` and, for each matching type, calls `put(name, ++counter)` on the `misc`, `hanging` or `vehicles` field maps. The counters are local and restart at zero each frame, but the maps are fields and are never cleared. An entity that has unloaded keeps its key with whatever value it last had. Any count still climbs correctly, since a name present this frame gets overwritten. The bug is only that names absent this frame never leave. The comment even says entries are only put, never removed.

The cheapest fix is to clear the three maps at the top of the render pass, before the loop. I could build fresh local maps and pass them to the column drawer instead, but the column-drawing code already reads these fields. Clearing keeps that code as it is and costs nothing extra per frame. Removing stale keys one by one would need a "seen this frame" set and gains nothing over a full clear, since everything is recomputed anyway. I will also fix the comment so it no longer claims entries are never removed. One thing to keep in mind: an empty column after clearing falls through to the existing "none" branch, which is exactly the wanted display when nothing of that group is loaded.

The rest is migration that has to happen in step with the sibling screens. Settings now live under `Data.cfg.misc.debugEntities.sortStyle`, and saving goes through `Data.save()` instead of `Config.loadedEntitiesSortingStyle` and `Config.save()`. The toggle logic itself does not change. A style containing "alphabetically" flips to the top-entities key, and anything else, including an unknown saved value, flips to alphabetical. The screen is then handed back to `method_1507` so the button label is rebuilt. The sort in the column drawer reads the same new field. `Draw` now comes from the util package and the key binding holder is `KeyMappings`, matching the other screens.

Key handling changes shape on this game version. `method_25404` now receives a `KeyEvent` rather than key code, scan code and modifiers. I keep the same order: super gets the event first, and only if it returns false do I compare `event.key()` with the bound key of `debugEntitiesLoaded` and close the screen. The bound-key lookup through `KeyBindingHelper` stays the same.

The title colour `0xFFFFFF` has no alpha byte. On this version the text is probably drawn fully transparent, so it disappears. I will use `0xFFFFFFFF` to keep it opaque white, the same as the first screen uses.

For testing, I want to check that a column entry disappears once its entity unloads, for example an item pickup or a boat breaking while the screen is open. Counts should still match what is loaded. Toggling the sort style should survive reopening the screen. The debug-entities key should close the screen only when the base handler does not consume it, and the title should render visibly.